The download and file helpers have drifted from the rest of the app. Copying a picked file into the cache carries its own byte-copy loop, separate from the stream-to-file code the networking layer already uses. During a download the progress line is rewritten even when the server gives no total size, so the user sees a bare "done" figure that jumps to "done of total" later. An explicitly empty storage location is silently swapped for the saved default. Copying should behave like the rest of the app, the progress text should appear only when it can be shown in full, and a given storage location should be used as given.

Right now getFile in MyFileUtils opens an InputStream from the content resolver and a FileOutputStream on the cache destination. It throws FileNotFoundException when the stream is null and copies through an 8192-byte buffer. VolleyService probably already has a helper that writes a stream into a file. Two copies of that loop can fall out of step in how they buffer, close and report errors. So I want getFile to keep only the try-with-resources around the input stream and hand the stream and destination to that helper. Then the OutputStream and FileOutputStream imports in this file go. Before relying on the helper I need to check what it does with a null stream. The explicit null check goes away here, and a provider that returns no stream should still surface as an error, not as an empty file in the cache.

The progress listener only sets the bar to determinate when total is greater than 0. It still calls getProgressDisplayLine on every event, and that method has a branch that returns the done part alone when totalBytes is 0 or less. I want the text update inside the total > 0 block, next to setProgress. That way the line only ever shows "done of total", and the unknown-total branch in getProgressDisplayLine can go. Its javadoc then only needs the "done of total" example. The side effect is that the line keeps whatever text the sheet starts with while the size is unknown, and that should still look sensible.

getStorageUrl treats both null and an empty string as "use the default_storage_location preference, else app.example". I want only null to trigger that fallback, so a caller that passes an empty string on purpose gets it used as is. I still need to look at the callers to confirm none passes an empty string by accident and was relying on the fallback.

Tests should cover these points. getFile should give a cache file whose bytes match the source, and should fail when the resolver returns no stream. getProgressDisplayLine should format both parts. A download with an unknown total should leave the progress line unchanged. And getStorageUrl should fall back to the preference only when the location is null.